The test host that boots the plug-in and feeds it console lines gives every test nothing to share. Each test that needs a playable arena has to spell out the same long run of admin commands itself. That is the permission grant, joins, moves and /sw commands for lobby, spawnpoints, nexuses, shop and item spawner, and for game tests also the joins, class clicks and forced start. Tests need one shared, documented arena setup and one shared "game already running" setup that a test can extend with its own commands. That keeps tests short and keeps them consistent with each other.

Host today holds a directory and runs a server with the plug-in, turning console lines into printed output. Tests hand it arrays of command strings, so any test about gameplay has to rebuild the arena by hand. That is the cause of the duplication. It also makes the setups drift apart when one test's coordinates differ from another's.

I'll put two static string arrays on Host. ARENA has Alice get spacewars.admin through lp, both players join, and Alice walk to each point and issue the /sw command there: mainlobby at 0 64 0, pos1/pos2 for the box -50 0 -50 to 50 120 50, create a1, lobby at 0 70 0, then spawnpoint and nexus twice (RED first, then BLUE), shop at -30 70 5 and itemspawner a1 0 at 0 80 0. GAME builds on ARENA. Both players run /sw join a1, Alice clicks slot 0 and Bob slot 1 (I expect Miner and Sniper), Alice forces /sw start, and then there is a "wait 2.5" so the start countdown finishes. The javadoc records all coordinates and the team and class mapping, so test writers need not read the command list.

Tests need to extend these arrays, so I add a small concat(String[] first, String... more) helper with Arrays.copyOf and System.arraycopy. I want it to return a new array, because mutating a shared static array would leak between tests. The varargs form keeps call sites readable. A test should check that running GAME leaves both players in a1 on opposite teams with the game started. It should also check that concat keeps order and leaves ARENA unchanged.